The Retrofit callback adapter in the network package is called ApiCallback2. That name says nothing about its job. Several files also import it under aliases such as ApiResponseCallback or ApiCallbackWrapper, so one class goes by several names. It should have one descriptive name that every caller uses directly, with no import aliases.

ApiCallback2 wraps an ApiCallback as a Retrofit Callback. It calls the listener's onFinish once at construction and onStart just before each error or success delivery. This fragment imports it as ApiResponseCallback and uses that alias for its two requests, the "Location_list" call and getZoneTravelStart. Other fragments import it as ApiCallbackWrapper, and the rest use the bare ApiCallback2. Readers meet three names for one class, and the trailing 2 suggests an ApiCallback version rather than an adapter around one.

I'm renaming the class itself to ApiCallbackWrapper, the alias some files already use. An alias layered on the old name would only keep the confusion alive. Here that means a plain import plus updated constructor calls, with both arguments passed unchanged. Every other importer and the doc comments that mention ApiCallback2 need the same update, and the remaining files still need a search. Behaviour doesn't change, so a clean compile with no leftover references is the real check.